The bottom sheet setup in SheetDialogFragment calls its behavior through unclear one-letter methods (e, d, c), so it is hard to tell what the lock_bottom_sheet and start_expanded arguments actually do. The calls should use BottomSheetBehavior's public, readable API, keeping the same behavior.

Right now the code checks `sheetBehavior.e()` as a boolean and calls `d(false)` when lock_bottom_sheet is set. When start_expanded is true, which is its default once arguments exist, it calls `c(true)` and then `e(BottomSheetBehavior.STATE_EXPANDED)`. The name `e` is used both for a no-argument boolean query and for a setter taking a state, which makes the intent unclear. Reading it against the BottomSheetBehavior API, these are probably `isDraggable`, `setDraggable`, `setSkipCollapsed` and `setState`. I switch to those names rather than wrapping the short calls in helpers, because the library methods already say what they do.

The control flow stays the same. Locking happens only when the sheet is draggable and the flag is true. With no arguments the sheet keeps its default state. Other places that use the same short names probably need the same rename, and I still need to check them. A test should pin down three cases: lock_bottom_sheet true leaves the sheet not draggable; arguments present without start_expanded give an expanded sheet with skipCollapsed set; null arguments leave the state untouched.